If reading the mod's config throws before the Wakasagihime entity ID is read, that ID stays 0 instead of the intended 600. The error log also just says "Error Message" with no detail. The ID should fall back to 600, and the log should say what went wrong.

Right now veltalioConfig.EntityIdWakasagihime is declared without an initializer, so it starts at 0. setConfig reads it with cfg.get("EntityID", "Wakasagihime", 600). That covers a missing key, but if something in the try block throws before the read, the field is left at 0. The ID would then probably be registered as 0, which is wrong. The catch block also logs a fixed "Error Message" with an empty argument array, which tells whoever reads the log nothing.

I'll initialize the field to 600 at its declaration. That way the default holds no matter where loading fails. I'd rather do that than reassign it in the catch block, because the default then exists in one obvious place. I'll also update the Javadoc to match. For the log, I'll format the caught exception into the message so the cause shows up. cfg.save() stays in the finally block. A test should check that a load which fails early leaves the ID at 600.